The price list fragment misbehaves in three ways. First, if the server keeps rejecting the session, the silent re-login succeeds, the reload is rejected again, and the app loops: re-login, retry, re-login, without ever showing the login prompt. Second, switching product tabs keeps the previous product's rows on screen while the new product loads. Third, when the fragment's view is recreated, paging continues from the old page number instead of starting fresh. The wanted behaviour is one silent re-login attempt per rejected load, then the login prompt. Tabs should show only the selected product's rows, and a recreated view should start on page 1.

Today checkUserInfo only checks whether a refresh token is stored. If one is, it runs the silent re-login, and on success it calls showNews(prductCode) again. If that retried load is rejected in the same way, checkUserInfo runs again, and nothing stops the cycle. The user never reaches the login prompt layout that the non-token branch shows. The loop happens because the code has no memory that the current load is already a retry.

I'll add a private isRelogin field. The re-login success callback sets it just before it calls showNews. checkUserInfo then tries the silent path only when a refresh token exists and isRelogin is false. Otherwise it falls through to the existing else branch and shows the prompt. The flag has to be cleared once the retried response is handled. I clear it at the end of the load's onSuccess and in its onError, so a later, unrelated expiry can still get its one silent attempt. I could have used a retry counter or passed a flag through showNews. A single boolean is simpler, though, and showNews keeps its signature. The flag also has to survive until the rejection path runs checkUserInfo. That path probably starts from inside onSuccess, before the flag is cleared, and I still need to confirm it reads the flag first. The 110/111/999 failure branches stay the same.

In the tab listener, pageIndex is already reset to 1, but the adapter keeps the old rows. I'll call adapter.clear() before showNews so stale entries don't sit under the new product or get appended to. In onCreateView, initView can reach showNews synchronously through cached series data. So pageIndex = 1 must be set before initView, otherwise a value left from an earlier view survives into the first load.

Tests should cover four things. A retried load that is rejected again must show the login prompt and must not start a second re-login. After a successful retry, a later expiry must still try the silent path once. Switching tabs must leave only the new product's rows. Recreating the view must request page 1.